The short-link completion handler in ShortLinkCompleteListener carries leftover clutter. It copies the activity into a throwaway local, reads the task result twice, and fetches a preview link that nothing uses. It should just store the short link on the activity, with the same behaviour, so it is easier to read.

Today onComplete checks task.isSuccessful() and only then reads the result. That order matters, because reading the result of a failed task throws. It copies this.activity into a local mainActivity, casts the result to ShortDynamicLink to get the short link, and assigns it to shortLink. It then casts and reads the result a second time to get a preview link, which is never used. The local alias adds nothing, and the unused preview read is dead work. I'll assign this.activity.shortLink directly from a single getShortLink call and drop the preview read. Once that goes, the android.net.Uri import has no use, so it goes too.

The success guard and its comment stay exactly as they are. I'm not restructuring this into a typed OnCompleteListener<ShortDynamicLink>, because the cast keeps the change small and matches the raw Task signature. The sibling listeners get the same local-alias cleanup. A test should pin down two cases. On success, shortLink equals the result's short link. On failure, getResult is never called and shortLink is left untouched.